The preference helper's accessors all carry a stray "2" suffix: getString2, getInt2, getLong2, getBoolean2, putString2, putInt2, putLong2, putBoolean2 and remove2. The suffix means nothing, reads like a leftover, and makes every call site look odd. These methods should have plain names matching the SharedPreferences methods they wrap. Behavior must stay exactly as it is.

PreferenceStore is a thin static wrapper. Each getter reads from getPreferences(context) with the given default, and each setter or remove goes through getEditor(context) and finishes with apply(). The wrapping itself is fine. The only problem is the "2" on every name. It is unclear why it is there, and it suggests an older variant exists when it doesn't. I am renaming each method to the matching SharedPreferences name, getString, getInt and so on through remove, and keeping the bodies and comments as they are. The ClassCastException note and the apply() note both still hold. I'm not adding aliases that keep the old names: it's a small internal helper, and two names for the same call would just bring the confusion back.

Every call site has to move with it. That means PatternLockManager (the passphrase flag, the pattern marker, the wrong-count and waited-time values), ConfirmPatternActivity's stealth-mode check, and ThemeHelper's theme index. I'll search the project for any other "…2(" callers, because a missed one fails to compile rather than misbehaving, which at least makes it easy to spot. No test should see any change in behavior. Existing checks on pattern state, wrong-count persistence, and the theme default of "0" should pass unchanged.